Logging calls throughout the app use Timber.b and Timber.c, which are not the standard Timber debug and error methods. In the authentication presenter, the sign-in progress messages use Timber.b. Logging should go through the standard Timber API (debug for progress notes, error for caught exceptions) so these messages show up at the expected levels and keep working with the regular library.

In the authentication presenter's sign-in flow, three progress messages go through Timber.b. They cover the ACCOUNT_FOUND_BY_EMAIL case, the ACCOUNT_NOT_FOUND case (external auth succeeded but no linked account exists), and the completion callback that hides loading and dismisses the dialog. The same pattern appears across the codebase: informational messages use Timber.b and caught exceptions use Timber.c. What those names map to is unclear, and the standard Timber API has Timber.d for debug and Timber.e for errors, so I am switching to those.

Here every call is informational, so each becomes Timber.d with its message text unchanged. The surrounding logic also stays as it is: populateProgress, incrementStartedCount, showSocialAccount, and hideLoading/dismissDialog. The other call sites need the same treatment, with b becoming d and c becoming e. Format strings and throwable arguments stay as they are, because the standard signatures accept the same argument shapes. Once the sweep is done, I should search the project for any leftover Timber.b or Timber.c, and check whatever wrapper or dependency provided them. There is no behaviour to test beyond a clean compile. A lint or grep check that rejects those method names would stop them from coming back.